Our fragments, including the bank-card mounting screen, create and release their data bindings through unclear short names (`g.a(view)` and `binding.e()`). I want them to use the standard, readable data binding calls so everyone can follow the binding lifecycle and keep it correct.

In `MountCardFragment`, `onActivityCreated` assigns `binding = g.a(view)`, then sets the view model, then calls `loadBanks`. The order matters because `showBanks` skips its work while `binding` is null. `onDestroyView` calls `viewModel.onDestroy()` but keeps the field, then calls `binding.e()` if the binding exists, then calls super. The single-letter names hide what these calls do. I am replacing them with `DataBindingUtil.bind(view)` and `binding.unbind()` and keeping the same order and the same null guards. The single-letter `g` import becomes `DataBindingUtil`.

The same sweep covers the other fragments, such as `KeyCodeInputFragment`, `PaymentInfoFragment` and `ConfirmFragment`. In `BaseResultFragment`, `setListener` also becomes `setResultPresenter`. `bind` probably depends on the app's binder mapper being registered through the `androidx.databinding` mapper, so I should check that lookup. A test should confirm three things. The binding is non-null before `loadBanks` runs. `unbind` happens on view destruction. A recreated view rebinds the same view model.